VisibilityController has to pass a meaningless (byte) 0 argument whenever it creates a ViewAnimations entry or a ViewHideListener. That makes the call sites confusing and the helper classes harder to read. Callers should build these objects with only the arguments that matter, and behaviour should stay the same.

Right now ViewAnimations and ViewHideListener each have a private constructor with the real arguments. Each also has a second, package-visible overload that takes an extra byte and does nothing but forward to the private one. VisibilityController can only reach that overload, so addView and setVisible pass (byte) 0. The purpose of the byte parameter is unclear, and it carries no information.

Both classes are final and package-private, so I can make the real constructors package-private and delete the byte overloads. That exposes nothing outside the package. It is simpler than keeping the forwarding overload and documenting the dummy argument. The call sites in VisibilityController then pass only the view, its animations, and the controller. I still need to look for any other callers of the byte overloads elsewhere in the package, since they will stop compiling.

A test should pin down three things after setVisible:
- the animation still starts on the view;
- runningAnimations increments;
- the listener is bound to the right controller and view.